The chat screen's click handling decides whether a tapped message is an image or a file by switching on bare numbers (1 and 4 for images, 2 and 5 for files). These values are easy to break whenever the adapter's view-type numbering changes. Clicks should instead follow the adapter's own named view types, so the open-image and download-file behaviour stays correct.

The item click handler in ChatActivity switches on viewType. Cases 1 and 4 build a single-image list from the message content and open the viewer. Cases 2 and 5 treat getContent() as a URL and cut the file name out of it for downloading. Nothing ties those numbers to what ChatAdapter actually returns from its view-type logic. If the adapter renumbers its types or adds new ones, taps quietly go to the wrong branch or do nothing.

I'll refer to ChatAdapter's view-type constants by name: item_chat_msg_mine_img, item_chat_msg_other_img, item_chat_msg_mine_file and item_chat_msg_other_file. This is better than copying the numbers into a second local set, because it keeps one source of truth. The constants have to be compile-time finals (static final int) to work as case labels. So ChatAdapter needs them declared that way, and its own getItemViewType and layout selection should probably use the same names. That part still needs a look. A test should check that tapping both mine and other images opens the viewer, and that tapping both mine and other files starts the download.